The guideathand:// router tests don't cover two parts of what the sample pages rely on. One is the play_video link. The other is the ketosz page's list of runs (the recorded tracks). Nothing checks that a play_video id opens the bundled video through the app's file provider. Nothing checks that the runs page receives each run with its distance, time and pace, that the stats page gets the right totals, or that deleting a run asks for confirmation first and then removes it. Without these checks, a regression in the runs feature would go unnoticed.

The router test already has a table of links, each paired with the intent it should produce, and a loop asserts that the app navigates to each one. There is no play_video row. The fix is one more row: guideathand://play_video?id=intro.mp4 should become a VIEW of the content URI under the app's provider authority, in the files/content path. This tests the mapping from id to file without playing anything.

The runs feature needs its own test because it depends on state: tracks must exist before the page can list them. I want a run to reach the tracks the way a real one does, so I get the TrackManager singleton from GuideAtHandApplication and feed it two GPS fixes through onLocationUpdate. Inserting a track directly would be simpler, but then the distance calculation would go untested. The two fixes share longitude 19.0402 and differ in latitude by 0.01 degrees, about 1.11 km, which gives a stable distance string. An accuracy of 5 should keep the fixes from being dropped as imprecise, though I still need to check what accuracy threshold the manager uses.

To reach the page, I enable ketoszModeEnabled through set_data, click goto_moments, follow the navigation and take the browser WebView from the top activity. After that I drive everything through the router with navigate, as the page's JavaScript would: get_moments for the list, init_complete?page=stats for the totals, and delete_track?id=1 for the deletion. After each step I read the WebView's last loaded URL, which is the javascript: call the handler sent back.

The date and elapsed time depend on when the test runs, so exact string comparison won't work. I match with regexes instead. The date is a four-digit year plus two-digit month and day, and the time and pace are 0:0 followed by a digit, because the fixes arrive within seconds of each other. Distance 1.11 and type 'en' are matched literally. For the totals, community km should be 0.0 and rank 0 because the stub server provides no community data, total km 1.11, and one activity. I have to escape the parentheses, braces and brackets carefully, and copy the spacing from the handler's string building exactly, or the regex won't match.

Deleting a run must not happen straight away. I assert that the latest AlertDialog's message is "Delete this run?", click its positive button, and then idle the main looper, because the deletion and the callback are probably posted rather than run synchronously. Then I expect javascript: onDeleteTrackComplete(); and an empty loadAllTracks(). Checking both the callback and the storage makes sure the page gets the signal and the track is actually gone.

The imports to add are AlertDialog, Location, LocationManager, Looper and TrackManager. I still need to check that ShadowAlertDialog is already imported elsewhere in this file. Finally, the track id is assumed to be 1. That holds only if each test starts with an empty track store, which I should confirm in the launcher's setup.